The donation payment test only checks tip and total by feeding an amount and a percent together each time. It never shows that the published amounts update by themselves when the user becomes able to tip, or that entering a new amount keeps the chosen percent and applies the rules for the new band. That gap should be covered.

Right now the test calls the `amounts` helper with an amount and a `TipPercent` for every assertion. That helper probably pushes both inputs into `DonationPaymentViewModel` and reads the result back, so each check starts from a fresh pair of inputs. What a user actually does is different. They pick a percent once, their eligibility may change (stored user id, follow, premium through `canTip`), and then they edit the amount. The current assertions also repeat band rules that probably have their own tests: whole-dollar rounding up to fifty dollars, and the exact percent above it.

I want to keep the first no-tip check, which sets 30 dollars and Fifteen. After eligibility changes I will read `viewModel.amounts.value` directly and expect 5 and 35. That shows the flow recomputes with the rounded tip without being given new inputs. Next I call `updateDonatedAmount(Dollars(85.0))`, then `idle()`. The tip should be 12.75 and the total 97.75. That pins down that Fifteen is kept and that above fifty the percent is used unrounded. The test name should describe this.